In the init block of ConnectivityLiveData, system services are fetched into throwaway temporaries (systemService, systemService2) that exist only to be cast on the next line. The names tell nothing and clutter the setup code. It should read more directly, with no change in behaviour.

Right now the init block takes the telephony service into a local named systemService and casts it with as? to TelephonyManager on the next line. Inside the LOLLIPOP_MR1 check it does the same for the subscription service: it stores it in systemService2, casts it to SubscriptionManager, and passes it to SubscriptionHelper.register through let. Neither temporary is used anywhere else, and the numbered name is confusing. I'll fold each getSystemService call straight into its safe cast.

Behaviour stays identical. The as? casts still yield null for a missing or unexpected service, and the let still skips registration in that case. The API 22 guard and its comment stay as they are. telephonyManager keeps its name, so any later use in the init block is unaffected. There is no logic to pin down with a new test. At most, existing tests should still show registration happening on API 22 and above and being skipped below it.